The add-listing wizard keeps its draft as a Property read from the local store, but the draft cannot yet be turned into the Listing that gets validated and submitted. The field names differ between the two models. The draft also stores facility, material and payment-method selections as single strings of ids, while the listing expects real lists. We need a faithful conversion from a stored draft into a complete Listing, covering location, details, facilities, materials and price. Without it, a saved draft cannot be validated or sent.

Property today is a plain Parcelable data class. It holds the wizard's draft flat: province, city and district ids and names, latitude and longitude, dozens of detail fields, price fields, and several fields such as houseFacilities, roomFacilities, buildingMaterials and paymentMethods. Each of those last fields is a single string of ids. The Listing side is nested. Location holds Province, City and District. Detail holds Facility, FacilitiesV2 and Materials. Description holds Price. Nothing currently bridges the two, so the draft cannot reach the validation and submit path.

I'll make Property implement ModelParser<Listing> and give it a convert method. Keeping the conversion on the draft means every renamed field sits next to its source: builtYear becomes buildYear, electricityPower becomes electricity, yearRenovation becomes renovationYear, diningRoom and sittingRoom become hasDiningRoom and hasSittingRoom, and the count fields drop their suffix. A separate mapper class would work too. But the generic ModelParser interface already exists for this kind of conversion, and using it is probably the more consistent choice. Latitude and longitude go into both District and Location. Period and priceUnit go into both Description and its Price, since both models carry them.

The id strings are stored as ids separated by ";", for example "1;4;". I'll write two small private helpers. One splits the string and drops blank entries, so a trailing separator does not produce an empty id. The other does the same and then parses each entry to Int with toIntOrNull, dropping anything that doesn't parse rather than failing. A null string has to stay null and not become an empty list, because FacilitiesV2 already treats a null list as distinct from the empty default when it parcels, and Materials keeps them distinct too. House and residential facilities stay strings for Facility. Room, appliance, sport and RT facilities become ints for FacilitiesV2, with rtFacilities going into its fourth slot, residentialFacility. Building and floor materials and payment methods also become ints.

The helpers produce mutable lists, so the list fields in FacilitiesV2, Materials and Facility change from List to MutableList. FacilitiesV2's private readIntList changes its return type to match. Alongside this, UniversalObject's scoring fields become scoreGoodSelected and scoreHigh, and its description becomes a var. Description's score becomes actualScore, and its parcel writing reads the renamed field. convert does not set actualScore, so it stays at its null default after conversion. Any callers of the renamed fields still need a look.

A test should build a Property with "1;4;" in each list field and check the results: ["1","4"] for the string lists, [1,4] for the int lists, and rtFacilities landing in residentialFacility. It should check that a null list field stays null, that a non-numeric token is dropped from an int list, and that the renamed detail fields carry their values. It should also check that period and priceUnit appear on both Description and Price, and that the coordinates appear on both District and Location.